The playlist management screen, where the user batch-selects songs in the playing list, reorders them by dragging, deletes them or adds them to another playlist, no longer builds. It calls its reactive streams, the drag helper types, the navigation helpers and one subscriber callback by names that do not match what the rest of the project now uses, as sibling screens do. I want this screen to compile again and to behave as before. Loading, saving the new order, deleting, adding to a playlist and closing after a successful add must all still work, because the batch-management flow is unusable until it does.

Right now the fragment builds its streams with method names whose meaning is unclear: `.c(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.a(subscriber)`, and a completion override named `F_()`. From how they are used, the first must be a mapping step, the next two must choose threads, and the last must subscribe. The screen imports `rx.schedulers.Schedulers`, and sibling screens are moving to the plain RxJava 1 vocabulary, so these calls probably no longer resolve. The fragment also still refers to `DragItemTouchCallback` and `OnStartDragListener`, to `popBack()` and `startFragmentForResult()`, and it assigns `adapter.getItem(position)` straight to a `PlayMusicTable`.

I will fix this by renaming in place, not by restructuring. Each stream gets the standard names: `map` for the transform, `subscribeOn(Schedulers.io())` for where the work runs, `observeOn(AndroidSchedulers.mainThread())` for where results arrive, and `subscribe`. The completion override becomes `onCompleted`, calling through to `super.onCompleted()`. I could rewrite the load or delete flows while I am in here, but keeping the order of steps the same keeps the behaviour the same. Sibling screens follow this pattern: `PlayListSelectFragment` and `LocalMusicManagerFragment` use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The drag support changes over to `ItemTouchCallback` and `ViewHolderCallback`. The fragment still hands the adapter to the callback and attaches an `ItemTouchHelper` to the recycler view exactly as now. I still need to check that `ViewHolderCallback` declares the same start-drag method this fragment already implements, so that the adapter's drag handle keeps working. Navigation moves to `pop()` and `startForResult()`, the names the other fragments now use. For example, `PlayListSelectFragment` sets result 1005 and then calls `pop()`.

A few details need care. In `onItemClick` the adapter's `getItem` probably no longer returns the row type directly, so I cast to `PlayMusicTable`. The null check that follows must stay, because a stale position can return nothing. The result handler must still close the screen only when both `requestCode` and `resultCode` are 1005, not on any returned result. The delete path closes the screen right away in both branches, without waiting for the background deletion. The comment says so, and I am not changing that timing. The sort save still runs `updateInTx` and reports through `DbChangedSubscriber` with `MUSIC_SORT_CHANGED_EVENT`. The delete still reports `DELETE_MUSIC_EVENT`.

Several other places have to agree with this. `SimpleSubscriber` and `DbChangedSubscriber` must expose `onNext`, `onError` and `onCompleted` under those names. `BaseSelectedFragment` and the base fragment must provide `pop()` and `startForResult()`. `PlayListSelectFragment.createArguments` must still accept the selected list. The load stream's second operator, the one that builds the `Music` list from the loaded rows, already uses a standard name, so it stays as it is. I will still read it once to make sure nothing there depends on the old names.

For tests, the first check is that the module compiles. After that I want a few behaviour checks. Opening the screen loads the playing list on a background thread and delivers it on the main thread. Dragging a row and leaving saves the new order and emits the sort-changed event. Tapping a row whose position returns null does nothing. A result with request and result codes both 1005 closes the screen, while any other combination leaves it open. Confirming a delete closes the screen straight away and later emits the delete event.